Callers of the LargePicListener in ImageViewWithRatioListener expect differently named callbacks: onLargePic, onLoaded or onImageLoaded for a loaded image, and onImageClick, onPicClick or onImageDecided for a click. Today only onLargePic and onImageClick exist. Every caller's chosen name should work without implementing the others.

Today LargePicListener declares two abstract methods, onLargePic(String) and onImageClick(boolean). Every implementer has to supply both under exactly those names. Callers written against onLoaded, onImageLoaded, onPicClick or onImageDecided therefore don't compile as listeners. Renaming the interface's methods would only move the breakage to the current callers. Adding separate abstract methods would force every implementer to write all six. So I turn the interface into two chains of default methods. onLargePic hands on to onLoaded, which hands on to onImageLoaded, an empty default. onImageClick hands on to onPicClick, which hands on to onImageDecided, also empty. The view only calls the head of each chain, and whichever name a listener overrides catches the call.

Default methods need Java 8 language support, which the project probably has, since other code uses lambdas. That is worth confirming. One edge case: a listener that overrides two names in the same chain only gets the upstream one, unless it calls super. A listener that overrides none now silently does nothing. No lambda implementations of LargePicListener can exist to stop compiling, because with two abstract methods the interface was never functional. A test should check that a listener overriding only onImageLoaded or onImageDecided receives the url or the flag when the view fires onLargePic or onImageClick.